Sizing icon drawables in SkinResources, in getIconDrawableDp and getIconDrawablePx, calls Iconics utility helpers through opaque fully-qualified names such as com.mikepenz.iconics.utils.a.a and com.mikepenz.iconics.utils.b.i. The intent is unreadable and breaks easily. The sizing should read clearly and keep the same dp/px behaviour.

Right now both helpers fetch a drawable via getIconDrawable and, inside the a { } configuration block, pass the receiver and the requested size to static functions whose names (a.a, b.i) say nothing about what they do. Nothing in the call tells whether a given call sets the size in dp or in px. Anyone editing this code has to trust the arguments alone, and a library update that shuffles those generated names would silently break it.

The Iconics library exposes sizeDp and sizePx as extension properties in com.mikepenz.iconics.utils, so I import those and assign this.sizeDp = sizeDp and this.sizePx = sizePx inside the block. I qualify with this because the function parameters share the property names, and an unqualified assignment would target the parameter. The null-safe ?.a call stays as is, so a missing icon still returns null. Other callers of the old helpers probably deserve the same cleanup and need a look. A test should check that the returned drawable's bounds match the dp-converted size for the dp helper and the exact pixel count for the px helper.